The `titleHidden` field on `AlertDialogFragment.Builder` has a misleading name. Callers assign it `View.GONE`, or elsewhere `1`, and any non-zero value hides the title area. The field should be renamed so that it reads as the visibility value it actually holds. All callers should keep behaving exactly as before.

Today `AlertDialogFragment.Builder` exposes a public int `titleHidden`, defaulting to 0. When the dialog is built, `showTitle` is computed as `titleHidden == 0`, and any non-zero value hides the whole title area. Callers such as the three dialogs in `MainActivity` set it to `View.GONE`, which reads as a visibility constant being stored in a boolean-sounding field. `CommonGuideDialogActivity` sets it to 1. A name describing a visibility value fits how it is used.

I am keeping this as a pure rename, so the type, the default of 0 and the `== 0` check stay the same. A stricter comparison against `View.VISIBLE` would also work, since that constant is 0. However, it would invite arguments about what `View.INVISIBLE` should do, and it could change behaviour for the caller that passes 1. Every assignment has to move to the new name. Besides `MainActivity`, that includes `ServerListActivity`, `AppLicenseUpgradeActivity` and `CommonGuideDialogActivity`, and probably other callers that still need a search. A test should confirm that the title is shown with the default and hidden for both `View.GONE` and 1.